In the incident task list, two problems show up. Tapping a row while the list is changing (for example, during filtering) can crash the app. Also, after scrolling, the ticket category line stays hidden on rows that do have a category and subcategory. Rows should show the category whenever it is present, and taps during updates should be ignored safely.

The row click handler calls getAdapterPosition() and uses the result to index reportStatusListFiltered and pass that item's id to listener.onIncidentViewSelected. While the adapter is being refreshed or the holder is detached, getAdapterPosition() can return RecyclerView.NO_POSITION. That value is -1, so get(pos) throws. The fix is to return early when pos equals NO_POSITION and drop the tap. The handler deliberately reads the position at click time so it stays in sync with the filtered list, so I keep that approach and only add the guard.

The category bug is a recycling problem. In the bind code, txtTicketCategory is set to GONE when either the category or the subcategory is empty, but the non-empty branch only sets the text and never makes the view visible again. A recycled holder therefore keeps GONE. The fix is to set the view to VISIBLE in that branch.

Tests should check two things:
- A click that arrives with NO_POSITION does not call the listener.
- A holder bound first with empty fields and then with both fields filled shows the category text.